Callers of DeviceRepository's setDeviceName and findRecoveryDeviceList have to pass mutable maps. A read-only Map, such as one built with mapOf, gets rejected even though neither method changes its argument. Both should accept any read-only map of the same key and value types.

Right now setDeviceName takes a MutableMap<String, String> and findRecoveryDeviceList takes a MutableMap<String, Int>. Each passes the map straight into the matching apiService call inside stateApiCall. Neither writes to the map, so requiring mutability only gets in the way of callers who build their parameters with mapOf. The fix is to widen both parameters to Map<String, String> and Map<String, Int>. Every caller passing a MutableMap still compiles, because MutableMap is a subtype of Map. The doc comments about string-only and integer-only values stay true, since the value types do not change.

The parameter types of DeviceAPIService.setDeviceName and findRecoveryDeviceList still need a look. If they declare MutableMap, they have to widen to Map as well, or the repository call will not compile. Other repositories are being adjusted alongside this. A compile-level check is enough here: call both methods with mapOf(...) and confirm the request bodies are unchanged.